The generated-style DAO classes in our data layer, including the answers DAO, refer to Room's base classes through a package `y.s` and single-letter names (`c`, `d`, `o`, with methods `a` and `c`). These do not match the Room library's public API, so the code is hard to read and review, and it is likely to break against the actual androidx Room dependency. The DAOs should be written against Room's real public classes and method names, with unchanged SQL, binding order and transaction behaviour. Uploads, updates and deletes of stored answers must keep working exactly as they do today.

The answers DAO keeps three helpers: an insertion adapter, an update adapter and a prepared delete statement. Their types come from `y.s.d`, `y.s.c` and `y.s.o`, and each anonymous subclass overrides `c()` to return SQL, while the two adapters also override `a(stmt, value)` to bind values. The call sites use `a` as well: `a(entity)` inserts or updates inside a transaction, `a()` hands out the delete statement, and `a(_stmt)` returns it in the `finally` block. Every other Room or SQLite import in the file, such as `RoomDatabase`, `RxRoom`, `DBUtil` and `SupportSQLiteStatement`, already comes from `androidx.room` or `androidx.sqlite`. So the file mixes the real library with names whose origin is unclear.

The root problem is that one-letter names hide meaning and are heavily overloaded. On the insertion type, `a` is both the bind hook and the insert call. On the shared statement, `a` is both acquire and release. That overloading is the thing to get right. Each occurrence has to be mapped by its argument list and role, not by its name. `c()` becomes `createQuery()`. The two-argument `a` becomes `bind`. `a(entity)` becomes `insert` on `EntityInsertionAdapter` and `handle` on `EntityDeletionOrUpdateAdapter`. The no-argument `a()` on the statement becomes `acquire()`, and `a(_stmt)` becomes `release(_stmt)`.

I could wrap the short names in local aliases or adapter classes so the bodies stay as they are. That only moves the unclear names into a new place and still depends on a package that doesn't belong to Room. Switching directly to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` costs nothing at runtime. It leaves the SQL strings, the placeholder order and the null-checked binding blocks unchanged, and the comments about column order and conflict handling still apply. Room declares the hooks as protected. Overriding them as `public`, as the file already does, only widens access, which Java allows.

There are a few edge cases. The update statement binds the id twice, once for SET and once for WHERE, and that stays the same because only the method name around the body changes. In the delete path, `release` must stay in the `finally` after `endTransaction`, so the statement is handed back even if the delete throws. A comment there still mentions `c()` and `e()`. I'll leave its wording alone but check that it still makes sense next to the new names. The `Callable` bodies keep the same `beginTransaction`, `setTransactionSuccessful` and `endTransaction` sequence.

The same rename has to go through every DAO that imports from `y.s`. That includes the user DAO, the question/answer DAO and the study/questionnaire DAO with its several adapters and shared statements. I'll map each `a` call there by arity and receiver type in the same way. Afterwards I'll search the project for any remaining `y.s.` import or lingering `.a(` call on these fields. I also need to check that the Room dependency really exposes these classes in the version the build uses.

Tests should confirm that behaviour is unchanged rather than look at names. Inserting an `AnswersToUpload` and reading it back should return every column in the right place, which checks the bind order. Inserting again with the same id should replace the row, as INSERT OR REPLACE does. Updating an entity should change its fields and keep its id. Deleting by id should remove the row, and a null id should go down the bindNull path without error. Running the delete twice in a row checks that the shared statement is released and can be acquired again.